The inflate factory methods on our data binding classes, such as RoomAnnouncementBinding, wrap DataBindingUtil.inflate in explicit casts that aren't needed. The casts are noise, draw redundant-cast warnings, and are inconsistent with the rest of the code. The factories should return the inflated binding directly, with no change in behaviour.

Both inflate overloads in RoomAnnouncementBinding, the one taking root and attachToRoot and the one passing null and false, cast the result of DataBindingUtil.inflate to RoomAnnouncementBinding. DataBindingUtil.inflate is probably declared generic on its return type, so Java infers RoomAnnouncementBinding from the method's return type and the cast adds nothing. It still erases to the same checked cast at the call site, so dropping it only removes clutter and the IDE warning. The comment about R.layout.room_dialog_announcement producing this binding type still holds, because the inferred return is just as unchecked as the cast was.

The other option would be to suppress the warning and keep the casts. That leaves the code noisy for no gain, so I remove them. The same pattern is in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, and I change those the same way. I leave the bind methods alone. Since behaviour doesn't change, the check is that the module compiles and that existing inflation still works.